The dependency factories refer to the stream type by its nested name, QueueFile.ElementInputStream. The type is now meant to be used directly as ElementInputStream. Every factory signature, including RealmFactory's, has to refer to it that way so the factories stay consistent and keep compiling against the current type.

Right now RealmFactory implements a function type taking QueueFile.ElementInputStream and readElement and returning a Realm. Its invoke override uses the same qualified parameter type. Inside, it resolves a LocationRequest under Qualifiers.appScope through the stream's oddly named `IPackageStatsObserver$Stub` lookup, and then opens reward.realm with its entity schema. Nothing about that behaviour needs to change. Only the way the stream type is named does, because the factories are moving to refer to ElementInputStream directly. PhotoMetadataFactory, ExceptionalFactory, TimeFactory and the provider functions are all being updated the same way.

I'll change both the supertype and the invoke parameter together, since a mismatch would stop the override from matching. The body stays as it is. I still need to check whether this file, which is in the o package, needs an import for ElementInputStream or resolves it from the same package. It's also worth searching for any remaining QueueFile.ElementInputStream references elsewhere. Compiling is the main check, plus confirming that the Realm still opens with the same schema.